The FIDO request classes, including ChannelIdValue, still depend on Google Play services: they extend its safe-parcel base class, write through its parcel writer, and use its nested channel-id type and exception. We want them to rely only on the project's own parceling support and FIDO types. Today, a channel-id value type is also resolved from its enum position, so reordering the constants would silently change what is written and read. Lookups and parcel output should use each type's own stable code. The parcel field layout must stay the same, and unsupported codes must still be rejected.

ChannelIdValue currently extends AbstractSafeParcelable and imports ChannelIdValueType and UnsupportedChannelIdValueTypeException from the Play services u2f package. valueTypeOf scans ChannelIdValueType.values() and matches the incoming code against ordinal(). writeToParcel writes that ordinal as field 2 through SafeParcelWriter.writeInt, followed by the string and bytes values as fields 3 and 4. The problem is twofold. First, the class is tied to the external library. Second, the wire value depends on declaration order rather than on an explicit code.

I am switching to the project's ParcelWriter and BaseSafeParcelable, and to a ChannelIdValueType that carries a code field. That type probably resolves from the auth.fido package now that the external import is gone. valueTypeOf will compare against code. On no match it throws ChannelIdValueTypeException with the message "ChannelIdValueType %s not supported", formatted with the code. The constructor still catches that exception and rethrows it as IllegalArgumentException, so callers see the same failure type.

ParcelWriter's API differs in ways I have to follow exactly. beginObjectHeader takes the constant 20293 before the parcel, and finishObjectHeader takes the header before the parcel. There is no single-call int writer here, so I write the field header for id 2 with length 4 and then call parcel.writeInt with the code. That keeps the comment about the 4-byte payload true. The string fields keep ids 3 and 4 and keep the false null-handling flag. One thing I still need to check is whether each constant's code equals its old ordinal. If any differ, existing parcels would decode to a different type, and the reading side must agree.

SignRequest, PublicKeyDescriptor and AuthenticationRequest follow the same pattern: same base class, same writer, and ProtocolVersion's code written in place of toString(). Tests should cover several things. A ChannelIdValue written to a Parcel and read back through CREATOR should equal the original. valueTypeOf should return the right constant for every defined code. An unknown code should raise the new exception with the expected message, and IllegalArgumentException when it comes through the constructor. Field 2 should be written with a declared length of 4 followed by the type's code.